The saved-connection record names its fields host, useSsl, savePassword and verifyCertificate, but the login dialog stores transport, compress, useProxyServer and alwaysTrustServer in them. The misleading names make the code easy to misread and to get wrong. The fields should be named for what they actually hold.

Today SavedConnection has fields name, host, port, useSsl, savePassword and verifyCertificate, and the constructor parameters are named to match (savePswd, verifyCert). Every use elsewhere gives four of them another meaning. The saved-connection listener and LoginDialog push host into transportBox, useSsl into compressBox and savePassword into proxyBox. They pass verifyCertificate to updateEncryptionWarning as the trust flag. On save, the same fields are written to the XML elements transport, compress, useProxyServer and alwaysTrustServer. So the values are already right and only the names are wrong.

I'm renaming the fields and constructor parameters after those XML element names so each field matches the element it is stored in. I won't add accessors or a wrapper, since that would leave the confusion in place. Field order and types stay the same, so existing constructor calls still compile. I still need to look at them, though, because any call that passes arguments by position should be checked against the new parameter names. The listener and both LoginDialog spots have to switch to the new names. A round-trip test should pin down that saving and then loading a server fills each checkbox from its own element.